RouteCardBinding reads route-card fields from its data object under generic names such as extra, unit, subtitle, icon, note, title and label. The data model now exposes route-specific fields instead, so the binding no longer matches it. The binding should read the real fields so that delay, move time, platform and the other card details still display correctly.

Today, when the data bit of dirtyFlags is set and data is non-null, the binding copies generic fields into its locals: extra, unit, subtitle, destination, icon, note, isTitleText2Visible, title, backgroundColor, isDifferentDestination, isClickable and label. The model now uses names that say what each value is. delayMinute feeds extra, moveTime feeds unit, type feeds subtitle, congestionIcon feeds icon, transitCount feeds note, isFirstTrain feeds isTitleText2Visible, depArvTime feeds title, backGroundColor feeds backgroundColor, isDifferentGoal feeds isDifferentDestination, clickable feeds isClickable, and startPlatform feeds label. Only destination keeps its name.

I keep the local variable names and all downstream view-setting code as they are, so this stays a pure remapping of sources. The null-data branch still resets the locals as before. Related bindings and UI models across the module are being renamed at the same time, so they need to line up. A test should bind a populated model and check that each view shows the matching field, for example that the platform appears where the label was and the delay where extra was. It should also check that a null model still clears the views.